When the screen rotates while a dialog is open, the dialog the system brings back no longer works. On the note editing screen, the settings dialog and the custom memo dialog come back, but tapping in them does nothing: a chosen font colour is never saved, and a picked custom memo is never added to the text. The note list's long-press and add dialogs, and the widget configure screen's add dialog, behave the same way. Dialogs that are open during a rotation should keep working as they did before it, and tests should cover this.

Today EditNoteActivity sets up its dialog fragments only at the moment it shows them. It calls the init method and attaches the OK, cancel, edit and item-click listeners, then shows the fragment under a tag. When the activity is recreated, the fragment manager restores the DialogFragment under the same tag ("Settings" or "CustomMemo"). That restored fragment is a new instance, so it has no activity reference, no note and no listeners. Its buttons and list items then fire nothing, or probably fail on null fields.

My fix is to look up those tags at the end of onCreate, once the listeners and the note exist. If a fragment is found, I call initEditNoteSettingDialog with the activity and note, or initCustomMemoDialog, and attach the same listener objects the normal path uses. Another option is to dismiss restored dialogs, but the user would lose what they were doing. A third is to move all state into fragment arguments, but these dialogs take callbacks that cannot be put in a Bundle. Reattaching from the activity keeps the fragments as they are. Where a dialog only holds data, as NoteListLongDialog does with its note and position, saving that data in onSaveInstanceState works, which is why Note becomes Serializable.

Edge cases: the lookup has to run after note is loaded, or the settings dialog gets a stale or null note. It also has to run after the listener fields are assigned, which is why it goes last. The custom memo dialog appends to the memo EditText of the new activity instance, so the test must fetch memo again from screen.get().

In the test I keep the ActivityController so I can call recreate(). The test opens settings, recreates, picks grid item 6, taps OK, and checks that the stored font colour is "b90000". Then, with the custom memo "Call mom" stored at the start, it opens the custom memo dialog, recreates, clicks the first list item, and checks that the memo reads "milkCall mom". The other screens get matching rotation tests.